Class masters and school administrators have no way to see the school-gate attendance statistics from the teacher home screen. They need to see, per weekday, how many pupils hold a card, how many swiped in or out, and who did not. The entry should show only for users who are a class master or a school admin. It should open the statistics inside the home screen, so that Back returns to the home screen. Separately, the classroom-quality tile should open the assessment record screen, not the assessment entry screen.

Today the teacher home fragment, TMainActivity, wires click listeners for tiles like mAttence, mMyApp and mJifen and dispatches them in onClick. No tile leads to attendance statistics. The t_main_attence case, commented as 课堂质量登记, starts TClassroomAssessActivity. The wanted landing page there is the record list, so I retarget that intent to TClassroomAssessRecordActivity.

For the statistics entry I look up a view with id my_attendance_statistics_btn, which the home layout needs to gain. Its visibility depends on the user: VISIBLE when getIsclsmaster() == 1 or getIsschadmin() == 1, GONE otherwise. Plain teachers never see it. I register the click listener either way, which does no harm when the view is GONE.

The code already suggests two ways to open a screen: start an Activity, or swap a fragment into R.id.fragment_place, as the newcont case does. I swap in the new AttendanceStatisticsFragment and call setRebackFragment(this) so it knows where to return. Unlike the newcont replace, I add the transaction to the back stack under "asf", so the system Back key also returns to the home screen. This keeps the statistics table inside the host activity, and a test can find attendance_statistics_tl and weekday_spinner through the home activity.

The fragment itself, its layout, and the server call for per-weekday counts are separate pieces of this work. The test should check three things. First, a class master's tap shows a table with a header row, a 上午到校 row and a 下午离校 row, with totals, card holders, swiped and not-swiped counts, and a date for the current week's Monday. Second, 查看 lists the missing pupils in a dialog. Third, changing the weekday spinner updates the date.